The honor-info contract asks for mutable lists everywhere: the view setters and the model's network results. Nothing needs to edit these lists in place. This sets a misleading contract and forces callers and implementers to produce mutable collections for no reason. The contract should promise only read-only lists.

At present, HonorInfoContract's View takes MutableList<HonorTypeE> in setHonorType and MutableList<String> in setComName. Its Model returns Observable<NetResponse<MutableList<…>>> from both queryHonorType and searchComName. As far as I know, none of these consumers mutate the data, so the contract asks for more than it needs. Other contracts and models across the project are moving their results to List the same way. The plan is to change all four signatures to List. That fits Kotlin's read-only-by-default style, and a MutableList still passes where a List is expected.

Several things have to follow. The implementing model, the activity or fragment implementing View, and probably the DataApi declarations all need to match, or override signatures will break. The presenter that maps searchComName records to names can keep building a MutableList and pass it along. Any adapter code that adds to the received list in place still needs a look. A compile of the module is the main check. A presenter test should confirm that the names are extracted from the GetCompanyByNameE records and passed to setComName unchanged.